The customer file screen (the tab activity with the maintenance and data tabs) breaks when Android recreates it, for example after a rotation or after the process is restored. The maintenance tab should come back and show the same customer as before, with loading, refreshing and submitting still working. A recreated screen should not crash or come up empty.

CustomerMaintainFragment has only one constructor, and it takes the BasicLoadedAct and the customer id. It stores both in fields. When the system recreates the fragment, it calls a no-argument constructor through reflection. With no such constructor, recreation fails. Even if it succeeded, mActivity and mCustomerId would be null, and every load, refresh and submit depends on the id. The fix is to add a public no-argument constructor and to write the id into the arguments Bundle from the existing constructor, because the framework restores arguments. In onAttach, when mActivity is still null, I cast the attached activity to BasicLoadedAct and read the id back from the arguments, guarding against a null Bundle.

A static newInstance factory would be cleaner, but callers use the two-argument constructor, so I keep it and leave them alone. The cast assumes the host is always a BasicLoadedAct, which is probably true. I still need to check that BaseFragment has a no-argument constructor that super() can call. The test should build the activity with an id, recreate it through Robolectric's controller, and assert the maintenance tab still builds.